The wallet spinner row binding depends on helper and function types from a set of oddly named local packages (bindingadapter, common, functions) that the other item bindings in the app are moving away from. I want it to use the standard data binding adapters and the Kotlin function and Unit types, like its sibling bindings. The side inset for a row (page_margin_dp when hidden, one_dp otherwise) should be applied the same way the other rows apply theirs. Text, check box selection, visibilities and the select callback must behave as before. One shared set of types keeps these bindings consistent and maintainable.

Right now WalletSpinnerItemBindingImpl sends its view updates through helpers whose package names are unclear. ViewBindingAdapters sets a start and end margin on mContainer. TextBindingAdapters sets the title and subtitle text. CompoundButtonBindingAdapters handles the check box's checked state and its listeners. The onClick callback reads the section's onSelect as a ViewItemAction<View, DataTransferObject, Unit>, where Unit comes from common, and invokes it with the clicked view and the section. All of this works. The trouble is that it ties the binding to those local types while the related bindings (SevenDaysSectionBinding, SplitPaymentSharingInfoItemBinding, TextLinkSectionBindingImpl) are switching to androidx.databinding.adapters and kotlin types.

The text and check box calls map directly onto TextViewBindingAdapter.setText and onto CompoundButtonBindingAdapter.setChecked and setListeners. Their arguments stay as they are: null for the plain checked-change listener, and selectCheckBoxCheckedAttrChanged for the inverse binding. The dirty-flag masks that gate each block stay the same too. The full-rebind block (0x20) still attaches listeners once, and the 0x29 block still pushes isSelected.

The margin calls are the real decision. The standard ViewBindingAdapter has setPaddingStart and setPaddingEnd, but I don't see a margin equivalent there. I could keep a private margin helper alive only for this binding. I would rather follow SplitPaymentSharingInfoItemBinding, which already insets its root with setPaddingStart and setPaddingEnd, and make the same move in the other bindings. So the hidden and non-hidden dimension goes into mContainer's start and end padding, not its margins. This changes how the row looks. The container's background and click area now reach the row edges, and the content is inset inside them. I need to check the layout to confirm that mContainer carries the visible background and has no XML margins or padding that this would conflict with. The standard padding adapter probably keeps the existing top and bottom padding and rounds the float dimension to whole pixels, but I should verify that.

For the callback, I'll declare onSelect as kotlin.jvm.functions.Function2<View, DataTransferObject, Unit>, with kotlin.Unit. This only compiles if WalletSpinnerItemSection.getOnSelect returns that exact type. That class, and any code that builds its onSelect lambda, still needs a look and probably has to change with this. The null checks on walletSection and on the callback stay as they are, so a click with no section bound or no handler set still does nothing.

The same import cleanup runs through the other item bindings. I should search for anything still importing the old bindingadapter, common or functions packages so that those can eventually be removed. I also need to check that MoneyBindings, which stays in adapter, doesn't depend on the old types.

A test should bind a hidden section and a non-hidden one and assert mContainer's paddingStart and paddingEnd against page_margin_dp and one_dp. It should also confirm that the container's margins are untouched and that its top and bottom padding survive. Beyond that, it should check that the title and subtitle text and the subtitle's visibility follow the section. The check box should reflect isSelected, and toggling it should write back through the inverse listener. Clicking the container should invoke onSelect exactly once, with the view and the section.